This dispatch file no longer builds against the current project. It still refers to the food-save task and the barcode scanner state by names the project probably no longer provides, and some constructor and copy calls no longer line up with the draft types. Please bring it back in line so it compiles again, with no change in behaviour. Saving a food must still reset the dialog and the form. Adding a food to a meal must still append or update one ingredient. The camera-permission path must still log the scanner mode.

The lambda dispatches on an index. In the food-save branch it takes the home view model, launches a save task built as SaveFoodTask(homeViewModel, food, null) on the view model's scope, then clears the dialog flag, sets the text state to "" and puts a fresh FoodFormDraft() into the form state. In the meal branch it looks for the first ingredient whose foodId matches the food. If none matches, it appends a new one at position ingredients.size. If one matches, it maps that one entry in place, then writes the result back with MealEditorDraft.copy(ingredients = newList). The permission branch reads mode from the scanner state, cast to ScannerUiState, for a log line.

The break is in the names and call shapes, not the logic. The save task and the scanner state now probably go by SaveFoodLambda and BarcodeScannerState. From what this file uses, the save lambda takes only the view model and the food, and the launcher expects a Function2, so I pass it with that cast. I will still confirm those signatures before building. The scanner rename only touches the import and the cast; reading .mode stays the same.

For the drafts I go through the defaults forms that this code style already uses elsewhere. I don't rely on the named-argument call. FoodFormDraft(null, 511) should give the same empty draft as the no-argument call. The 511 is probably a mask covering nine defaulted parameters, which I need to check against the current field count. The copy becomes MealEditorDraft.`copy$default` with six nulls or false values and mask 63, leaving only the seventh argument, ingredients, supplied. I should confirm that ingredients really is the seventh parameter, or the copy will overwrite the wrong field. I wrap newList in an ArrayList because the draft field probably wants that concrete type.

The ingredients reads get an explicit List<MealIngredient> cast so that firstOrNull, plus and map type-check on foodId and element type. I leave the position argument as ingredients.size. It needs no element type, and it keeps the appended item at the current count, so three existing ingredients still give position 3. Every entry equal to the first match is replaced, because the map compares each element to the single existing value with ==, which calls equals rather than comparing references. The dialog, text and draft resets still happen right after the save is launched, and the meal branch still clears its two states to null and "".

A test should pin down the following. After a save, the flag is false, the text is empty and the form equals a default FoodFormDraft. Adding a new food to a draft with three ingredients appends it at position 3. Adding a food that is already present replaces only the first matching entry and keeps the list length. Every other MealEditorDraft field survives the copy unchanged, which guards the mask and argument order. The permission path still reads mode from the renamed state without a cast failure.